In the monitoring point tree, selected rows do not show the selection highlight. The renderer sets a selection background colour, but it may never be painted. Selected nodes should get the usual highlighted background, and unselected and blank rows should stay transparent.

The renderer in MonitoringPointTreeCellRenderer reuses one JLabel for every row. When a row is selected, it copies the background and text selection colours from the tree's current renderer, which it casts to DefaultTreeCellRenderer. A JLabel is not opaque by default, and this label is never made opaque, so its background is not filled in. The selection colour gets set but is probably never painted, and selection shows up only as a change in text colour.

I will set the label's opacity from the sel flag on each call. A selected row then paints the selection colour, and an unselected row keeps painting transparently over the tree. I set it on every call rather than once, because the label is shared: a value left over from a selected row would otherwise paint a stale background on later rows. The blank-label branch needs the same care, so there I clear opacity along with the icon and text. I also update the comment that says the label is never made opaque. The cast to DefaultTreeCellRenderer stays as it is. A test should render a selected row and check that the label is opaque and has the selection background. It should then render an unselected row and a blank row and check that the label is no longer opaque.